Robolectric tests that go through ServerRule behave wrongly after the first test. Screens that get their ViewModel via viewModel() end up built on an Application left over from an earlier test instead of the current one. Each test should start clean, with ViewModels tied to its own Application and context.

ServerRule.before() currently starts the stub server, calls ApiService.init(context) and sets ApiService.baseUrl. It does nothing about ViewModel creation. Robolectric hands each test a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches the first Application it receives in a static field. In the real app that is fine because there is one Application per process. In tests, later cases get AndroidViewModels tied to the stale Application, and probably to its SharedPreferences too, so state leaks between tests. I plan to clear the private static _instance by reflection at the start of before(), so viewModel() builds a new factory on this test's Application.

Reflection on a private field is fragile. The field name may change when lifecycle is upgraded, so the comment needs to say why this is done. The alternative is to pass a factory explicitly at every viewModel() call site. That is more invasive and changes production code just for tests. A test should check that two consecutive tests each see their own Application's prefs through the ViewModel. Separately, the payment launch in submitOrderAction now pins Dispatchers.Main, so its toasts and state updates run on the main thread after the IO-bound Alipay call.